When an avatar upload fails on the personal info screen, the error only goes to the log. The user gets no feedback, and the screen keeps showing the locally picked image as if it were saved. On failure, the user should be told, and the actually stored avatar should show again.

Right now handleUploadFailure in PersonalInfoActivity only logs the error. It prefers the service exception's message and otherwise logs the client exception. Because nothing else happens, the local preview set when the image was picked stays on screen. The user reasonably believes the new avatar took, when the server still holds the old one. The update-user-info screen has the same gap, so I'll fix both the same way with a toast using R.string.up_avatar_error and a refresh.

The OSS failure callback probably fires on a background thread, so the toast and the view work have to go through runOnUiThread. I'll call refreshProfileFields rather than reset the image view by hand. That re-renders from the stored profile, so the avatar and any other fields stay consistent without my having to track the previous image. Whether refreshProfileFields reads cached or freshly fetched data still needs a look. A test should force an upload failure and check two things: that the toast appears, and that the avatar view goes back to the stored image.